In UserInfoCleanTask, the needValidate option for the user info clean operation is set from a hardcoded "false" string literal. The value should come from the shared false constant used elsewhere, so it stays consistent across call sites and passes the static-analysis checks that flag repeated literals.

UserInfoCleanTask loops over clean schemes and builds an operateOption for each one. It sets the scheme id, then sets UserConsts.PARAM_NEEDVALIDATE to the literal "false" before calling OperationServiceHelper.executeOperate. The behaviour is fine; the problem is that a bare magic string sits right next to keys that already come from UserConsts. Sibling classes are getting the same kind of cleanup, such as a named DPT_NUMBER key and RoundingMode.FLOOR in place of a numeric mode. I'm using UserConsts.FALSE because the option key already comes from UserConsts, which keeps the file consistent. That constant probably already exists there; I still need to confirm that before relying on it.

The one thing that matters is that the value stays exactly "false". The operation probably reads this value as a string, so a constant holding anything else, such as "0" or "FALSE", would change how it behaves. Nothing else in the loop changes, including logging failures and moving on to the next scheme. A test only needs to check that the option passed to executeOperate still carries "false" for needValidate.